On the rebate list, claiming a rebate needs a bound Alipay account. The prompt already says "没有绑定支付宝，请绑定", but the check reads a different account value and the confirm button opens the phone-binding flow. The claim should check for the bound Alipay account and send the user to Alipay binding, so they can actually get paid out.

Today the claim click in RebateListAdapter reads DeviceInfo2.getBoundAccount(activity). When that is empty it shows a NoticeDialog about Alipay, and the ensure button calls BindPhoneHelper.getInstance(activity).bindPhone(). So the text and the action disagree, and binding a phone probably never fills the value the check looks at. The session model now keeps a verifyInfo entry (key "m"). The new Alipay binding flow ends by writing the returned "Session" back through DeviceInfo2.fromJson. So I read DeviceInfo2.getVerifyInfo(activity) and, on confirm, call VerifyManager.getInstance(activity).start() instead of the phone helper. The dialog, the empty check and the claim path itself stay as they are. The local stays named userPhone, which is now misleading but harmless.

Once binding succeeds, the claim is not retried by itself; the user taps claim again and the refreshed verify info lets the request through. If thirdAuth2 fails, VerifyManager shows the network-error toast and nothing changes. Other callers of getBoundAccount or BindPhoneHelper still need a look. A test should check that empty verify info shows the dialog and that confirming starts Alipay verification. A non-empty value should go straight to the claim request.